The nav bar's tooltip balloons are built in two places. This file has its own `NavTipBalloons` builder, and another file imports it under the alias `DialogComponents`. The styling therefore lives in a compose helper, apart from the other dialog components, and the aliasing makes it unclear which builder is actually used. The nav bar should take its tooltip builder from the shared dialog components, so there is one definition of how these tips look and behave.

Right now this file defines `NavTipBalloons.createBalloonBuilder`. It takes a preference name and an outside-touch callback. It returns a remembered `Balloon.Builder` whose arrow sits at the anchor's middle. The balloon wraps its content and fades in. It uses the `tooltipBackground` color from `extendedColorScheme()` and is keyed to a preference name, so the library shows each tip only once. Another file imports this object as `DialogComponents`, which is confusing: the name suggests the shared dialog helpers, but the code is a local copy.

I'm deleting the object and its now-unused balloon imports, and I'm pointing that import at `app.ui2.DialogComponents`. I'm not keeping the local object as a thin wrapper, because that would leave two sources of truth for tooltip styling. I need to check that `app.ui2.DialogComponents` exposes a `createBalloonBuilder` with the same parameters. I also need to check that it keeps the once-only preference behavior and the outside-touch callback, or the nav tips could start showing repeatedly or stop dismissing on outside touch.

`BalloonCloseAction`, the `key` extension and the `BalloonWindow` import stay. The `extendedColorScheme` import is probably still used elsewhere in the file, but I should confirm that. A test should check that a nav tip shows once for a given category key, that touching outside it closes it, and that it still shows after the builder source changes.